The fish behaviour registry is hard to read and maintain. Its method signatures and bodies use unclear one-letter types and calls such as `f`, `n`, `e.a`, `w.e()` and `a_2.a().a(b_2.class)`. The per-species effect handlers are named only by numeric IDs like `Fish203Effect`, so you cannot tell which fish a handler belongs to without a lookup. I want the registry to read in terms of entities, the world and the event bus, with each handler named after its fish. Every type ID must keep exactly the behaviour it has now, and events must fire the same way.

Right now `BehaviorRegistry` does three jobs. `applyEffect` looks up `actionHandlers` by `player.type` and, if there is a handler, calls `effect.apply(w, e, player, data)`. Types without a handler pass through. `buildActor` creates an entity with `w.e()` and walks the JSON children. For each key that has an entry in `componentFactories`, it adds the parsed result with `e.a(...)`. The static block fills `actionHandlers`. Most fish types map to a `FishNNNEffect` class, with three exceptions: 105 gets `BagFillEffect`, 110 gets `ItemSetEffect`, and 111 and 120 share one `ActivateSkillEffect` instance. `tryPerformAction` fetches an event bus through `a_2.a().a(b_2.class)` and calls `a(id, payload)` on it. On the evolve path it posts 1024, 2016, 2006 (with `link.owner`) and 1001, in that order. On the level-up path it posts 2006 and 1001 and returns true.

The behaviour is fine. The problem is naming. `f`, `n`, `a_2` and `b_2` say nothing, and neither do method names like `a`, `e` and `d`. Reading the event posts means remembering that `bus.a` posts. The handler classes are named only by number, so checking whether 203 and 212 are wired correctly means cross-referencing the data tables. I'll switch these to descriptive entity-system and service names: `Entity`, `World`, `createEntity`, `addComponent`, `ServiceLocator.getInstance().get(EventBus.class)` and `post`. Each effect will be renamed after its species, for example 101 becomes Betta, 203 Pigfish and 301 Tricolor Angelfish. The effects will live alongside `Effect`, `BagFillEffect` and `ItemSetEffect` in the `fish.effects` package instead of a nested `factory.effects` package.

I'll keep this a pure rename. The code invites two other changes, and I'm leaving both out. One is turning the numeric event IDs into named constants. The other is replacing the explicit `actionHandlers.put` list with some discovery scheme. Both would widen the scope and make it harder to confirm that nothing moved. The explicit map also documents itself once the class names mean something. The comments about the shared 111/120 instance and the event order stay, because both are real properties callers depend on.

The risky part is the mapping, not the syntax. Each type number has to land on the same logic it has today. The registration order is not sorted: 106 is put before 103, 203 after 205, and 214 before 212. So I'll match by ID rather than by position. 106 and 107 are both clownfish variants, and it would be easy to swap them. The 111/120 sharing must stay a single instance, since state kept in an `Effect` is shared across fish of that type. The two event sequences must keep their exact IDs, payloads and order.

Other code has to move with this. `Effect.apply` and every effect class must take the new world and entity types. So must the component parsers called from `buildActor`. The same types also appear in `GameHelper`, `FishGame` and the touch event processor, which are being converted alongside this, including the family accessors (`getSafe` and `get`) and the entity lifecycle calls. Anything else that still imports the old packages will need a look.

A test should pin down the mapping. For every registered type ID, it checks that the expected handler class comes back, and that 111 and 120 return the same instance. For `buildActor`, it checks that known keys add components, unknown keys are skipped, and a repeated key is parsed again. For `tryPerformAction`, a recording `EventBus` should see 1024, 2016, 2006 and 1001 in order after an evolve. After a level-up, it should see 2006 then 1001, with true returned.